When you open the program's tab that shows the default appearance of new elements, some controls cannot show the stored default values. The angle and fixed settings hold whole numbers, but their controls expect a checkbox and a 0–1 fraction. Every default that has a control should show in it without error, so users can see and edit the defaults.

In the Attribute table, ANGLE is declared as a BooleanAttribute and FIXED as a DoubleRangeAttribute with a range from 0.0 to 1.0. The control built for each attribute follows that declared kind. The defaults probably store an integer for both, so setting the default value on the control fails or shows nothing sensible. The fix is to make the declarations match the data. ANGLE becomes an IntRangeAttribute from -100 to 100, and FIXED becomes an IntRangeAttribute from 0 to 100. Both keep their ids, their group numbers and the trailing true flag. The other route would be to convert values wherever the defaults are read, but the declaration is the single source the controls use, so fixing the type there is more direct. I still need to check the callers that read ANGLE as a boolean or FIXED as a double and update them, since those reads probably break once the types change.

The test should create a Defaults and walk over all of its attributes. For each one it builds the control through ControlBuilder and sets the default value on that control. It skips IndexedColorAttribute, because that control needs the palette of the active window, and it skips attributes whose value throws UnsupportedAttributeException. It should also assert that a good number of controls were actually shown, so that a loop that skips everything still fails the test.